When the subscriber list receives new data, rows can keep showing old users or old profile photos. This is worst in rows further down, because the list repeats its users endlessly. A subscriber whose photo changed but whose uid stayed the same is also never redrawn. After each update, every visible row should show the current user and photo, wherever it sits in the repeating list. Stale avatars and names make the list look broken.

Today `setNewData` snapshots `mData` into `oldData`, replaces the contents, and runs a `DiffUtil` pass that matches items by `uid` ignoring case. It then dispatches the result to the adapter. That diff only knows list indices from zero up to the list size. This adapter repeats its users endlessly, probably by mapping each adapter position back onto the list with a modulo in `getItemCount` and binding, which I still need to check. So any row may show any user, and a row showing a changed user can sit far outside the range the diff notifies. Those rows are never rebound. `areContentsTheSame` also compares only `uid`, so a changed photo counts as no change even in the first cycle.

Making `areContentsTheSame` compare the photo would fix the second problem but not the first. The diff's positions still would not match the adapter's positions. Since every row can depend on any entry, I rebind everything with `notifyDataSetChanged`. That drops item animations, which a looping list does not rely on much. The `data.size() > 0` guard stays, so an empty update still leaves the current rows alone. The `DiffUtil` and `Nullable` imports become unused. I need to check whether `ArrayList` is still used elsewhere, for example where `mData` is created, before removing that import. A test should cover two updates: one that keeps a `uid` but changes its photo, and one that reorders the users. In both cases, rows beyond the first pass through the list should show the new values.